When a user wants to favourite a note from the note editor and is sent to log in, the action clears a review-request flag instead of leaving the editor. With no unsaved changes, the editor should simply close without prompting for a review. The favourite screens should be driven by the app's note navigator rather than a review-specific hook, so that navigation in this flow is consistent. If the note has unsaved changes, the existing pending-flag behaviour must remain.

Right now FavouriteLoginAction holds a ReviewRequester as onLoginRequired. When invoked, it launches SyncFavouritesCoroutine in the view model scope. It then checks whether the NoteUiState in loggedInState has changes. If it does, it sets pendingState to true. Otherwise it calls setReviewRequested(false). That last call only resets a flag and never navigates, so the user is left sitting in the editor. What I want in that branch is to leave the editor without asking for a review.

My plan is to type the field and constructor parameter as app.navigation.NoteNavigator and call close(false) in the no-changes branch. I'll keep the false argument, which should mean "no review". I could have kept ReviewRequester and added a navigation callback next to it, but that would put two hooks in one action. FavouriteInitAction already uses NoteNavigator to navigate, so this brings these actions into line with it. The unsaved-changes branch and the scope the sync is launched in stay as they are.

The type change has to spread to every place the object is passed along: FavouriteSheetContent, FavouriteDetailContent, FavouriteBottomBarContent and the screen they call. The coroutine constructors I touch, SyncFavouritesCoroutine and similar, now take no trailing null argument, and I need to check each of their call sites. A test should pin down three things. With no changes, the action calls close(false) exactly once and leaves pendingState alone. With changes, it sets pendingState to true and does not call close. In both cases the sync is launched.